The upload response check in ShareImageFragment compares the HTTP status code against a bare 200 literal. Replace that magic number with the library's named constant for "OK", so the intent is obvious and consistent with other de-literalizing cleanups, while behavior stays identical.

In ShareImageFragment, after the request runs, the code reads response.getStatusLine().getStatusCode() and throws a RuntimeException with "Failed : HTTP error code : " plus the code whenever it differs from the literal 200; the comment notes the catch below swallows that exception. The literal works but reads as a magic number. Since the file already depends on Apache HttpClient (HttpResponse, the auth classes), the natural fix is org.apache.http.HttpStatus.SC_OK rather than defining a local constant, which would duplicate what the library provides.

SC_OK is 200, so the comparison, the exception message, and the swallow-in-catch behavior all stay the same; other 2xx codes still count as failures, as today. The only other edit needed is the import. A test, if any, would just confirm a 200 response passes and a non-200 one still throws before being caught.